The cell and row cursors in RecordSet end up one place past the end. After appendCell, the current cell is not the cell just appended. gotoLastCell points beyond the last cell, and gotoNextCell steps off the end of the row. appendRow leaves the current row past the new row. Reading the current cell or row after these calls fails or returns the wrong element. Each cursor should land on a real element, so that appending and walking a row work as expected.

In RecordSet the index fields m_nCurrentCellIndex and m_nCurrentRowIndex are used as zero-based positions into Vectors. Several methods set them to size() instead of size() - 1. After appendCell the cell index equals the row's size, so getCurrentCell probably fails with an out-of-range error instead of returning the new cell. gotoLastCell has the same bug, and appendRow leaves the row index at m_Table.size(). gotoNextCell allows an increment while the index is still below size(), so the final step moves onto size(), and a do/while walk reads one cell too many.

The fix is to subtract one in each place. In gotoNextCell I move only while the index is below size() - 1, so it returns false while still on the last cell. I am keeping each method's return value as it is. An empty row would give -1 from gotoLastCell. Other row methods, such as gotoNextRow, probably need the same check. The test should append "a" and "b" and confirm that the current cell follows each append. It should also confirm that gotoLastCell lands on "b" and that a walk from the first cell with gotoNextCell visits exactly a, b.